The session tests cover login and reconnection, but several other behaviours of the started API have no coverage at all. Item lookups against the loaded master, including what an unknown code returns, are untested. So is the round trip through `encryptData` and `decrpytData`, and what those two calls do once the API has been released. The rule for a server index change through `setDevMode` is also unpinned: it should drop the stored login only when made while the API is stopped. Tests for all three are wanted so that regressions in these paths show up.

The existing session tests drive the API through `start()` and `login(...)` and check what the listener hears. They also check the alert dialog the API raises, such as the one after repeated reconnection attempts fail. None of them asks the started API about items, encrypted data or a change of server index. Nothing in the code needs to change for this. I only want to write down, as assertions, what the API is expected to do, so a later change cannot alter it quietly.

For item lookups I use codes that the test fixture's master probably contains. A plain stock gives the code list for "KOSPI", the type, the full and short code conversions, the market text, and the name and market detail fields. An ETF and an option code exercise other kinds of records, including the call or put field. The interesting edge is an unknown code. I concatenate every lookup for "999999" and expect an empty string. That pins each method to returning "" and not null, because a null would show up as the text "null" in the concatenation. I also check `getItemShortCode` with a code that is not a full code.

For encryption I take UTF-8 bytes that mix Korean text with a digit run. I assert that the encrypted string is non-empty and does not contain the digits in clear, then that `decrpytData` gives back the original text. The misspelled name is the public one, so the test has to call it as it is. After `releaseOpenAPI`, the contract I want is that nothing is done. `encryptData` should return an empty string and `decrpytData` should return null rather than throw or use stale state. I state this as observed output only and say nothing about how the data is protected.

The server index case depends on order. First I log in as "demo01" and confirm the version callback arrived. Calling `setDevMode("2")` while the API is still running and only then releasing and re-initialising should leave the stored user ID in place. Releasing first and then setting a different index before `initOpenAPI` should clear it, so the next instance reports an empty login user ID. Both orders go into one test, because the point is the contrast between them. The second `setDevMode("2")` probably counts as a change only because the index is compared with the one stored for the login. That deserves a look while I write it.

One new static import is needed for `assertNull`. The tests depend on the fixture master data and on `start()` and `login()` behaving as they do for the existing tests. If any expected field values turn out to differ from the fixture, I will check the fixture rather than bend the assertions.